In the work-detail discussion list, deleting a comment or replying to one sometimes affects the wrong row. If the user opens a comment through the "show all replies" link instead of tapping the row, a later delete or new-reply event is applied to whichever row was last tapped (or to the first row). A deleted comment also lingers in the list's data even after its row animates away. Both events should act on the comment the user actually opened.

Right now mClickPos is set only in the row click handler. The tv_show_allpl child click opens DiscussDetailActivity with the same evaluate extra but leaves mClickPos untouched. The event handler uses mClickPos for code 20012, which only calls notifyItemRemoved, and for code 10010, which inserts a new reply into the clicked item's child comments. So after navigating through the link, both events hit a stale index. The fix is to record position in the tv_show_allpl path before starting the activity, just like the row click does, and update the field's doc comment and the inline comment, which currently say only a row click sets it. I keep the single field instead of passing the position through the intent and back, because the events already depend on mClickPos and nothing needs to change on the receiving side.

For 20012 there is a second fault. notifyItemRemoved runs without removing the entry from the adapter's data, so the adapter's count and its backing list disagree. That can make RecyclerView throw an inconsistency error, or bring the deleted comment back on the next rebind. I remove the entry at mClickPos from workDetailDiscussItemAdapter.getData() first, then notify. A test should open a non-first comment through the link and fire 20012 and 10010, then check that the correct row is removed or updated and that the data size drops by one.